When a group chat room opens, the view model records the read position the room reports, but that value is stored apart and never acts as the starting read position. The read marker should start from the room's reported position and move forward from it, so unread tracking is correct right after the room opens.

Right now setCachedTargetId writes into a private cachedTargetId field. From what I can see, nothing else in the view model reads that field. Separately, the public lastContentId property is probably what the read-marker logic uses to decide where the user has read up to. So the position the room reports is kept on the side and has no effect. The read marker then starts from null, or from whatever lastContentId held before, instead of from the room's actual read position. The simplest fix is to have setCachedTargetId write straight into lastContentId and delete the dead field. I'll keep one source of truth rather than a second variable that later code would have to reconcile. I'll add a short doc comment so the intent of the setter is clear.

A null contentId now clears lastContentId. That matches "room reports no position" but should be checked. Any other callers of lastContentId need a look. If the marker update later overwrites lastContentId with an older id, the position could move backwards. I'm not changing that here. A test should set a cached target id and assert that lastContentId equals it. It should then advance the read marker and assert that it moves on from that value.